The save-draft dialog picks its threads and tracks subscriptions through calls with unclear single-letter names. Readers can't tell where draft files are written or where results land. I want the standard RxJava names so the threading and cleanup are obvious and easy to review.

Today the draft save wraps writeDraftFiles(draftBoxCourse) in a Single. It subscribes via Schedulers.b(), observes via AndroidSchedulers.a(), and the observer's onSubscribe passes the Disposable to disposables.b(d). A later Observable-style chain uses Schedulers.d() and AndroidSchedulers.b() before a Subscriber whose onCompleted calls startUpload(). None of these names says which thread it means or whether the disposable is actually being added. I will spell out the intent. The file write goes on Schedulers.io(), since it is blocking disk work, and results come back on AndroidSchedulers.mainThread(). The disposable goes in through disposables.add(d), so the dialog can clear it later. The upload-prep chain gets Schedulers.newThread().

I am deliberately keeping the chained .b/.a operators and that chain's AndroidSchedulers.b() as they are for now. They still need a look, and sibling files are being moved to readable names in the same way. A test should confirm three things: writeDraftFiles runs off the main thread, the observer's callbacks arrive on the main thread, and the subscription sits in disposables until the dialog disposes it. It should also check that startUpload still fires once the second chain completes.